The certificate registration test is unreliable. It picks the certificate type before the front and back photos are taken, but the screen keeps changing while uploads and recognition run, so the chosen type is not reliably still there when the test checks it. The test should check the chosen type deterministically.

Today the test waits for the kinds adapter to hold 4 entries and then calls chooseType with "特种作业证". It asserts that typeforcertificate1 shows it, and only after that takes the two photos and waits for the "files" records and for busy() to clear. The upload and recognition work runs asynchronously, and afterwards linear_info becomes visible. Something in that flow probably rewrites or resets the type field. A type chosen up front may therefore not survive until the later form steps, and the result depends on timing. That matches the other races being fixed in the suite: waiting for views to exist, for adapters to have the row, and for lists to finish reloading.

Rather than add a wait around a value that may be overwritten, I will choose the type once both photos are processed and linear_info is visible. Then I assert typeforcertificate1 right there, next to the hostnum and other manual fields. The existing comment says recognition uses the chosen kind's template. With the type now picked after recognition, that comment needs a look. I also need to confirm that the saved record still carries the chosen type.